StartTest's check on the scheduled sync work breaks when the unique work name also holds finished entries alongside the live one. The test should only confirm that exactly one pending, enqueued sync is scheduled. Leftover finished records should not cause it to fail.

Right now StartTest reads getWorkInfosForUniqueWork(SyncScheduler.WORK_NAME) and asserts that the list of states equals exactly [ENQUEUED]. WorkManager keeps finished work infos under a unique name for a while. So if the periodic sync was ever replaced, or an earlier run under the same name finished or was cancelled, the list also holds entries in a finished state, and the assertion fails. Nothing is actually wrong with scheduling in that case. SettingsTest already treats the unique work as "entries whose state is not isFinished" in its periodic() helper.

I'm applying the same filter here: map to states, drop anything where isFinished is true, and expect exactly one ENQUEUED. That keeps the check meaningful. It still fails if no live work exists, if two live entries exist, or if the live one is RUNNING or BLOCKED. It does not depend on the leftovers the other tests produce.